The lineup screen stores two numbers called `slotBaseY` and `benchBaseY`. The names suggest vertical pixel positions for slots and a bench. In practice they are base IDs for the text resources shown as row and column header labels. One of them also holds -1 to switch row headers off. Anyone reading or changing the header logic is misled by these names. I want the two fields renamed so they say what they hold, with the explanatory comments kept in step. The screen must behave exactly as it does today.

In the constructor's switch on the layout type, the two fields get fixed values: 40 and 76 for the 9-slot layout, 40 and 79 for the 6-slot layout, and -1 and 76 for the default 5-slot layout. `layoutSprites` uses them only as text resource bases. The header sprite of a slot gets `slotBaseY + row` when that value is above -1. Otherwise, for `lineupType` 3, the last slot gets resource 361. The center sprite gets `benchBaseY + column`, or `+ column + 1` in the branch where the last slot is cleared to -1. The other use is in the UI setup. There, a 9-slot or 6-slot screen whose top label is narrower than 81920 switches the base from 40 to 354. Nowhere is either field used as a Y coordinate, and nothing about them relates to a bench. The names are simply wrong.

The first value is indexed by row and drives the top header text. The second is indexed by column and drives the center labels. So I'll call them `rowLabelBase` and `columnLabelBase`. I considered names tied to the sprite arrays, such as topSprites and centerSprites. I rejected that because the arithmetic adds row and column offsets, so naming by axis tells a reader what the offset means. I'm not introducing constants for 40, 76, 79 or 354 here. This stays a pure rename, and pulling those numbers into constants would be a separate decision.

The pieces to keep consistent are the declarations, all three constructor cases, and the width check with its `== 40` test and 354 reassignment. The two `setTextResource` sites in `layoutSprites` also change, as does the constructor comment. That comment says a base of -1 turns off per-row header text, and it has to name the new field or it will point at something that no longer exists. Both fields are private, so the change should not reach other classes. A search of the project for the old names is still worth doing to be sure nothing reflective or textual refers to them.

Nothing about behaviour should change. That includes the -1 sentinel check, the width threshold and the resource arithmetic. A useful test builds each layout type and records the resource ID given to every top and center sprite, both before and after the rename. It should cover the narrow-top-label case, where a 9-slot screen must still move to 354. It should also cover the 5-slot case, where row headers stay off and `lineupType` 3 still puts 361 on the last slot.